The stream API interface declares every endpoint's return type as `z<...>`, imported from `io.reactivex.z`. It is unclear what that type is. It does not match the RxJava `Observable` that callers expect: they chain `observeOn` and subscribe with the shared `ApiCallback`. The room encryption, title, info, live-start config, rank gap, cover status, ban mode, password check and carousel calls should all return standard RxJava observables. This matters because the module otherwise fails to build cleanly or forces casts at each call site. Endpoint paths, parameters and payload types must stay as they are.

The interface currently imports `io.reactivex.z` and wraps every Retrofit method's result in it. This covers `setRoomEncryptionWithPassword`, `setRoomEncryption`, `updateRoomTitle`, `getRoomInfo`, `getLiveStartConfig`, `getBradaDexRankGap`, `getCoverImageStatus`, `updateBanMode`, `checkRoomPwd` and `getLiveRoomLunbo`. It is unclear what `z` is. It is probably not a type the RxJava 2 call adapter knows how to produce, and it does not line up with how the rest of the project consumes responses. The surrounding code is being moved onto `ApiFactory.create(...)` plus `ApiCallback` subscribers, and call sites like `ValuableCashBackDialog` already chain `.observeOn(AndroidSchedulers.mainThread()).subscribe(new ApiCallback<...>)`. `UrlUtils` used to need a cast to `Observable`, which is the same symptom of return types that aren't plain `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the wrapper for each method, keeping the type arguments exactly as they are. The raw `GeneralResponse`, `GeneralResponse<RoomLiveStartConfig>`, `GeneralResponse<AnchorCoverState>`, `GeneralResponse<LiveRoomLunboInfo>`, `BradaDexRankBean` and the `ResponseBody` for `getRoomInfo` all stay. I considered switching the one-shot calls to `Single` or `Completable`, since each request yields a single response. That would force every caller's subscriber to change shape. It would also not fit `ApiCallback`, which is used as an observer with `onNext`/`onSuccess` hooks elsewhere. `Observable` is the narrowest change that matches what callers already do.

Nothing about the HTTP contract should move. The annotations stay the same: `@FormUrlEncoded`, `@POST`/`@GET`, the paths, and the `@Field`, `@Query`, `@Path` and `@QueryMap` names. That includes the leading slash on `/x/room/encryption` and the `?debug` suffix on the password check. The two encryption methods still hit the same path, one with `pwd` and one without, and I leave them that way. Raw `GeneralResponse` generics remain raw, so callers subscribing with `ApiCallback<GeneralResponse>` keep compiling. Each call site that uses `StreamApi` still needs a look to confirm it builds through `ApiFactory.create` and subscribes with `ApiCallback` rather than the older subscriber classes.

A test should build a Retrofit instance with the RxJava 2 call adapter, create `StreamApi`, and check that each method's return type is `Observable`. Against a mock web server, it should pin down two things. First, `setRoomEncryptionWithPassword` sends both `switch` and `pwd` form fields while `setRoomEncryption` sends only `switch`. Second, `getRoomInfo` substitutes `owid` into the path and passes the query map through, emitting the raw body.